The refrigerant settings mapper still depends on the old network_v2 email-notification and part-number DTOs. The remote settings response now carries the shared inventory DTOs, so the mapper no longer lines up with it. It needs to map from the shared types and fill the email entity with its current field names, so refrigerant settings keep loading correctly.

Today RefrigerantSettingsMapper imports EmailNotificationRemote and RefrigerantPartNumber from com.dalnotec.network_v2.dto.refrigerant. Its private map overload for email settings copies emailAddresses and emailText into EmailNotificationEntity under the parameter names emails and message. RefrigerantSettingsInfoRemote now declares emailNotification as the shared com.dalnotec.ift.remote.dto.inventory.EmailNotification and imports RefrigerantPartNumber from that package as well. Once that happens, the argument passed to the overload no longer matches. The call only resolves if the parameter type is the new class. The part-number overload probably breaks the same way, so I'll switch both imports over to the inventory package.

EmailNotificationEntity's constructor now uses emailAddresses and emailText, so the named arguments have to follow. The values map one to one, with no conversion in between. I'm keeping the overloads chosen by argument type rather than adding a separate mapper class. That way the change stays small. A unit test should feed a settings remote with a populated EmailNotification and part numbers. It should check that the addresses and text reach the entity unchanged, and that a null emailNotification still maps the way it does now.